Reading a stored length unit should not depend on the JVM's default locale. Under locales such as Turkish, upper-casing a name containing "i" gives a dotted capital İ. Then a valid unit name fails to match and the read throws instead of succeeding.

UnitConverter.deconvert returns CM for empty input. For any other input it calls UnitValue.Unit.valueOf(convertedValue.toUpperCase()). The no-argument toUpperCase uses the default locale. In a Turkish locale a lower-case "i" becomes "İ" (U+0130), so the upper-cased string no longer equals the enum constant name. valueOf then throws IllegalArgumentException, which the catch block turns into a failure. The stored text is a fixed identifier, not user-facing text, so I pass Locale.ROOT to get locale-neutral casing. I prefer that over equalsIgnoreCase loops or a lookup map because it is the smallest change and keeps the existing valueOf and catch behaviour.

The same pattern appears in the sibling converters. That includes the toLowerCase calls in convert methods and AbstractUnitValueConverter's unit lookup, so they all get the same fix. A test should set the default locale to Turkish and check that a lower-case unit name deconverts correctly. It should also check that empty input still yields CM, then restore the original default locale.